The API-level checks in XQSBackground_JB, XQSBackground_LP, LaunchModule and the tests compare Build.VERSION.SDK_INT against bare integers like 21, 17 and 19. A reader has to know which Android release each number means, and the JB/LP split is easy to misread. The checks should be self-describing, with behaviour unchanged.

In XQSBackground_JB, the receiver applies setPanelBackground on panel background changes only when SDK_INT is below 21. The screen-size code calls getRealSize when SDK_INT is at least 17 and falls back to the Display path otherwise. LaunchModule and XQSBackground_LP gate on 21 the same way, and the tests call reportSdk(19). Nothing is broken, but the magic numbers hide intent. I will use the named constants instead: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19. These resolve to the same values, so every comparison keeps its exact operator and bound. That matters most where `<` and `>=` pair up to split the JB and LP paths in handleLoadPackage.

I prefer Build.VERSION_CODES to local constants because it is the standard vocabulary and lint understands it. The test file that lacks the import needs android.os.Build added. Existing tests should keep passing unchanged. The KITKAT case still has to route to the JB hooks and register exactly four actions.